The web chat activity no longer builds. It uses the old WebView application-cache setters, which are deprecated and gone from newer Android SDKs. It also imports the logging helper from a package that no longer exists. The screen needs to compile again and keep its current WebView behaviour.

In YiQiaWebAy the WebView setup turns on DOM storage and database storage. It then sets an app cache path built from filesDir plus appCacheDirName and calls setAppCacheEnabled(true). Application cache was deprecated in WebView and the methods were removed from newer SDKs, so these calls stop compiling. The file also imports loge from a logger package. That helper now lives under com.torvinor.core, so I point the import there and keep the call sites as they are.

There is no replacement setter for app cache. Wrapping the calls in an SDK-version check would not help, because they still fail to resolve at compile time. So I drop both calls and rely on DOM and database storage, which stay enabled. appCacheDirName is probably unused after this and still needs a look. A test should check that the activity builds, the page loads, and the EchatJsBridge interface is still registered.